The generated message classes such as EntryListMessage are still tied to the old Nano-suffixed protobuf runtime classes for their base class, size helpers, input reader, wire-format utilities and out-of-space exception. The project's runtime support classes now go by new names, so these message classes need to follow. Every message class should build on the current runtime while keeping exactly the same serialized bytes, size calculations and merge behaviour. Existing payloads must still round-trip, and callers that serialize or parse these messages should see no difference apart from the type names they use.

EntryListMessage extends ExtendableMessageNano. computeSerializedSize sizes tags and length prefixes with CodedOutputByteBufferNano.computeRawVarint32Size. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano, and uses WireFormatNano.getRepeatedFieldArrayLength to count the run of tag-10 records ahead of time so the entries array grows once. writeTo takes a CodedOutputByteBufferNano and declares its OutOfSpaceException. The logic is fine. What has to change is the set of types it names: the runtime now exposes ExtendableMessage, OutputWriter, InputReader, FieldUtil and Message2, with OutputWriter.BufferOverflowException as the overflow exception.

I am treating this as a mechanical rename done consistently across every message class. I could leave thin Nano-named aliases around the new classes, which would shrink the edit. But that keeps two names for the same thing and hides which runtime a class really depends on. Since the sibling classes ItemListMessage, FileMetadata2 and the nested Profile in MessageTypes3 all need the same treatment, I will switch them together. In Profile the writer calls are currently the unclear single-letter out.a overloads. I will spell them out as writeRawVarint32 and writeRawVarint64 so the sign-extension split for negative int32 values is readable. FileMetadata2's shared empty label array moves to FieldUtil.EMPTY_STRING_ARRAY as well.

There are a few traps where behaviour must stay the same. The size code passes 8 and 16 rather than the real wire tags 10 and 18. Both fit in one varint byte, so the count is unchanged, and I will leave those arguments alone rather than "fix" them in the middle of a rename. The cachedSize written during computeSerializedSize is still what writeTo uses for length prefixes, so the order of those calls must not shift. mergeFrom now declares Message2 as its return type, so any caller that casts the result probably still needs a look. The throws clause changes type too, and callers that catch OutOfSpaceException will have to follow.

A test should serialize populated instances of EntryListMessage, including null elements inside entries and with info both set and unset. It should check that the byte count matches computeSerializedSize and that the bytes are identical to what the previous runtime produced. It should also merge a message with existing entries and a run of tag-10 records, and confirm that the new entries are appended after the old ones. For Profile, a negative kind_ should still take the ten-byte varint path.